ZMLog only offers a debug call today, but the new settings and storage code that is coming needs to log errors, warnings and info messages. That includes attaching a caught exception or building the message from a format string. Java callers need to reach all of these as static calls.

ZMLog is a Kotlin object that currently exposes only d(tag, msg), forwarding to Log.d. The helpers being brought in alongside it, such as the call-out label navigation and the preference and media-scan utilities, probably log failures and state at other levels. I want ZMLog to cover that without callers dropping down to android.util.Log directly. I add e and i overloads plus a log(tag, msg) that maps to Log.i. I also add Throwable-taking variants of e and w that pass the throwable through to Log.e or Log.w, and format-string variants that run String.format over the varargs. Every one gets @JvmStatic so Java sites call ZMLog.e(...) rather than going through INSTANCE.

Overload resolution needs a look. A call like e(tag, "x") with two strings picks the (tag, msg) overload over the vararg one in Kotlin and in Java, which is what I want. A null Throwable is allowed because Log accepts it. String.format with a bad pattern throws, so callers must pass matching args. Tests should check that each level reaches the right Log method and that the throwable is attached.